The times-section binding classes implement an unclear `a_2` interface instead of the standard view binding contract. That means callers can't treat them as ordinary view bindings or ask for their root view. They should behave like any other view binding and expose their root.

TimesSectionViewsBinding implements `a_2` from the `x4` package. The name is unclear, and nothing in this class offers a way to get its root view through a known interface. The sibling bindings, TimesDayBinding and TimesHeaderBinding, have the same problem. They also look up children through an unclear `b1_2.j(id, view)` helper. The new TimesBinding for fragment_times already implements ViewBinding and holds these section bindings as fields, so they should speak the same contract.

The class already has a `rootView` field, so I'll switch to androidx ViewBinding and add a `getRoot` override that returns it. A wrapper type would add nothing. In the siblings, I'll swap the child lookups for ViewBindings.findChildViewById, swapping to the (view, id) argument order and keeping the same nesting order. This keeps the missing-view exception naming the first absent id. The `variant` field still goes unchecked against the actual view types, and I'm not changing that here.

A test should pin down that getRoot returns exactly the view passed in as rootView.